The comparison frame holds its comparison in a field typed with the unclear, numbered name SaveAction3, which says nothing about its purpose. The type should carry a descriptive name that reflects its role in file comparison, so the code is easier to read and maintain. Behaviour must stay unchanged.

FileCompareFrame keeps a private final field, comparison, of type SaveAction3. The constructor builds it from the left and right options, the frame itself, the diff panel and the displayer. The name SaveAction3 is unclear. The numeric suffix tells a reader nothing, and "save action" alone hides that this object drives a comparison. I want to rename the class to CompareSaveAction. That keeps the "save action" part of the name and says it belongs to comparing. The constructor arguments and their order stay exactly as they are, so only the type name changes here.

A rename reaches beyond this file. The class declaration, its file name and every other reference across the project need updating, including imports if another package uses it. I need to search for all of them. A rename like this needs no new test. The existing build and any comparison tests should pass as before, which shows that nothing behaves differently.